Null-safe object equality is handled inconsistently across the codebase. This class, like several others, calls a project-local StringEquality helper, while other places use yet another helper. The goal is one shared, standard equality check everywhere, so behaviour is uniform and easier to trust.

Today StateModifierElement compares its TrackedState twice through StringEquality.areEqual. The first comparison is in equals, where equality follows only the tracked state. The second is in the update path. There the old node state is released and replaced only when the new state differs, and draw is invalidated on every update. The helper's name suggests it is meant for strings, yet it is used for arbitrary objects. Other classes use the same helper, and LazyItemsProvider uses an unclear z7.s for the same job. I will replace these calls with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. For that I have to import Intrinsics here and in each sibling file.

I am not merging the two checks or changing when release(null) happens. Passing the same state must still keep it, and passing a different one must still release the old one. Whether StringEquality.areEqual had exactly the same null and equals semantics still needs a look before I remove it. A test should pin down three things. First, equals holds for two elements sharing a state. Second, an update with an equal state does not call release. Third, an update with a new state releases the old one and stores the new one.